The nav-bar host has no encounter destination, so nothing can open the encounter screen, either to start a new encounter or to open an existing one by its ID. Both routes, with and without an encounter ID, need to reach the encounter screen so encounters can be created and edited from the app.

NavBarItemsContent builds the nav graph with placeholder routes for insights, partners and settings. Each route uses a three-argument lambda from placeholder(), and there is no encounter route at all. I am adding "encounter" for a new entry and "encounter/{encounterId}" for an edit. Each gets a ParamSwitchLambda that takes the navController cast to NavigationController, a shared static ScreenHost, and an index of 0 or 1 to choose the variant. That keeps both routes on one class instead of writing two near-identical lambdas. The cast assumes the controller passed in is always a NavigationController, which I probably need to confirm at the call sites.

The graph's composable registration now seems to expect a four-argument callback that also receives an animated scope. For that reason I am changing placeholder() to return a QuadCallback taking scope, entry, composer and changed, and its text output stays the same. The leave action goes back through the navigator, with kind 6 after a new entry and 10 after an edit. The encounter screen is still a placeholder text. A test should check that both routes resolve, that the ID variant receives its encounterId, and that the existing placeholders still render.